The SDK class exposes the ad entry points from ISDKInterfaces: initVideoAd, showVideoAd, showInterstitialAd, initInterstitialAd, showBannerAd, disBannerAd and setIsChild. Today every one of them has an empty body. A game that calls them gets no ads and no callbacks, and nothing warns that the call was dropped. The SDK should forward these calls to its ad module, so that games integrating through the main SDK object can show rewarded video, interstitial and banner ads and receive their results.

The ad methods on VelvonexSDK are empty overrides right now. Any AdCallBack a game passes to showVideoAd, showInterstitialAd or showBannerAd is dropped. The com.velvonex.sdk.ad package has VelvonexAds, which takes an Activity. I want one instance that every ad call shares, so that state set up by the init calls is still there when the show calls run. Creating a new instance per call would lose that state.

I'll create the instance lazily through a single private accessor. The init calls pass an Activity, so they hand it in. showVideoAd, showBannerAd, disBannerAd, setIsChild and showInterstitialAd have no activity, so they pass null. In that case the accessor falls back to mGameContext cast to Activity. One thing to watch: if a show call comes before any init call, the wrapper is built from the game context, and that cast throws if the game context is not an Activity. ExitAction makes the same assumption when it casts its own game context. Another edge case is that the first activity is kept for the life of the SDK object, so a later initVideoAd with a different activity does not rebuild the wrapper. It only passes that activity to initVideoAd. Whether VelvonexAds copes with that still needs a look, and so does whether it can live with a null mGameContext if an ad call arrives before setGameContext.

A test should check that repeated calls reuse one VelvonexAds instance. It should also check that each SDK method forwards its arguments unchanged, including placement, adUnitId, position and isChild, and that a show call made before init still builds the wrapper from the game context.